The literature club home screen keeps stale state when the club is reloaded. If a user's admin role is revoked, admin-only behaviour stays available until the screen is recreated. If the book shelf was hidden once because the list was empty, it stays hidden after later loads bring books. The "apply audit" button should also work from the current club ID, whatever club object is held at that moment.

When the club loads, the code sets `isAdmin` to true only if `club.getMyRole() == 2`, and nothing ever sets it back to false. The comment above it says so. After a reload where the role has changed, the flag still reflects the earlier load. The fix is to assign it straight from the comparison on every load, so it follows what the server returns. I'd rather not reset it to false somewhere else first, because then the state would be split across two places. The exhibit-books branch has the same one-way problem: the empty case sets `bookSectionView` and `bookListView` to GONE, and the non-empty case never sets them back. I'll make both views VISIBLE in the else branch before adding the exhibits.

The apply-audit click listener reads `club.getId()` when it is clicked. That is probably fragile if `club` is null or replaced while a load is in flight. Passing the activity's `clubId` avoids that dependency. A test should load the club twice: once as admin with no exhibits, then as a non-admin with exhibits. It should check that `isAdmin` is false and both book views are visible.